The downloader refers to its download task, its listener and the shared per-download state through single-letter names such as com.b.a.b.b, a(), c(), e() and f.b_3. Nobody reading it can tell which call returns the id, the folder or the file name, or which map holds bytes and which holds percentages. The store, settings and notification helpers are also named differently from file to file. I want every caller to use one consistent set of names that say what they mean, with downloads behaving exactly as they do now, so the code can be maintained safely.

Right now startDownload reads the stored download JSON and checks for a ".download" tag file. It builds a com.b.a.b.b with the context, a millisecond id, both titles, the save folder, the quality, ".aac" and "VIDEO". It stores newTitle under "<id>_link" in YTD.downloadPrefs, registers the task in the static map com.b.a.b.f.a and runs it on the thread pool. DownloadCallback implements com.b.a.b.c through four methods: a(task) on start, b(task) (a stub commented as pause), c(task) on completion, and an overload a(task, Throwable) on error. Inside them the task is read through a(), c(), d(), e(), f() and b(), and per-id state sits in f.c, f.d, f.e and f.b_3.

The problem is only naming, but it reaches into how values flow. The overloaded a hides the fact that start and error are different events. From how the results are used, I read a() as the id, c() as the folder, d() as the file name, e() as the type, f() as the audio extension and b() as the total size. The start path passes e() and f() into the type and audio_ext slots of the store's saveEntry, which backs that reading. So the listener becomes DownloadTaskListener with onStart, onProgress, onComplete and onError. The task becomes DownloadTask with getId, getDir, getFileName, getType, getAudioExt and getTotalBytes. The static holder becomes DownloadRegistry with tasks, transferRates, downloadedBytes, totalBytes and percents, plus remove(id). On the app side, readDownloadsJson, writeDownloadEntry and clearDownloadEntry become the store's readJson, saveEntry and removeEntry. downloadPrefs and updateDownloadStatus become YTD.settings and updateNotification.

I could wrap the single-letter classes in a readable adapter and leave them alone. But that keeps two vocabularies alive and needs extra forwarding. Renaming the classes themselves leaves one name per concept, and every caller moves at once. I keep the local variables downloadUrl and downloadUrlOld for now so that this stays a rename with no behaviour change.

The edge cases sit in the null handling. The completion path catches NullPointerException around the size lookup and falls back to "-". The error path does the same around the registry lookups and formatSize. So getTotalBytes and the registry maps must keep their current types: a missing value still has to fail the same way and land in those catches, not turn into a zero. The start path's reset of the transfer-rate entry to 0 must keep the same key and type. The "<id>_link" key must not change either, because entries already written by installed copies have to be found and removed on completion. The completion path uses commit() and the start path apply(), and both stay as they are.

The rename has to reach everything that touches these types. That means the task, listener and registry classes themselves and the store class. It also means YTD, where the settings field is set from the default preferences in onCreate. PlayerActivity moves to removeEntry, getDownloadList, getFavVideos and SavedVideo.getPath. Any other screen that reads the registry maps or the old helper names still needs a look, because a missed reference there will fail the build.

A test should check the following. Starting a download writes an "In Progress" record keyed by the id and adds the id to downloadIds. Completion removes the "_link" preference and the registry entry, and updates the notification with "Download Complete". An error removes the stored record even when the registry has no sizes for that id. readJson returns "" when nothing has been saved yet.